The about-screen test only checks that the app-version text starts with the localized label. Any suffix passes, even an empty or wrong version. The test should require that the screen shows the label followed by the actual version, 1.0.0, so a regression in version display gets caught.

Right now aboutShowsVersionAndOpensAgreementPages builds AnswerAboutMeActivity through Robolectric. It reads answerAboutMeAppValue from the binding and asserts with assertTrue that the text startsWith the answer_string_about_me_vaule_hint string. That is weak. If the version lookup came back empty or null, or the activity stopped appending the version, the assertion would still pass, because only the prefix is compared.

I'll replace it with an assertEquals on the hint concatenated with "1.0.0". That pins both the label and the version, and a failure message then shows the expected and actual strings instead of a bare false. The literal assumes the version name the test build reports is 1.0.0, which I still need to confirm in the module's build configuration. Reading the version from BuildConfig would be less brittle, but a literal makes the test fail on an unintended version change. assertEquals must be imported if it isn't already. The agreement-page click checks after this stay unchanged.